The page-load tracker for hybrid web pages is out of step with the rest of the hybrid module. Its analytics calls still hand-build a view info that stuffs the session id into the url field and apply defaults themselves, while the other hybrid analytics call sites are dropping that pattern. Its resource-error callback also still uses the old name for the request/error variant, which the client handler chain now calls by a different name. Page-load monitor events, page views and resource-error reports should keep working, without the session-id workaround.

Today `PageLoadTracker` overrides `onReceivedError(WebViewDelegate, WebResourceRequest, WebResourceError)`. On API 23 and up, when the error is non-null, it reports a `DidFailProvisionalNavigation` error with the code and description, then passes the call on to its super. When a load finishes, a preloaded page (a non-empty `fakeUrl` or `sequence == 1`) logs a `Load` monitor event keyed by the host url. Any other page logs a page view for the host's view. Both paths build a `ViewInfo` whose url is `Analytics.getSessionId()`, attach it, and call `withDefaults()`.

The handler interface now calls the request/error variant `onReceivedResourceError`, and `PageWebViewClient` forwards the platform callback under that name. So I rename both the override and its super call. Otherwise the tracker stops compiling, or stops getting these errors at all. The four-argument `onReceivedError` keeps its name, so pre-M devices still report through it, and the API 23 guard stays as it is. For analytics I drop the session-id `ViewInfo` and the `withDefaults()` calls, which matches what `ZATrackPlugin` and `MercuryPageImpl.refresh()` do. The monitor path relies on `MonitorBuilder.setMonitorId`, which the builder now provides. Whether the analytics layer still attaches the session id somewhere else needs a look, because these events no longer carry it. With no `ViewInfo` left in use, its import goes.

A test should check several things. On API 23 and up, a resource error with a non-null error reports `DidFailProvisionalNavigation` with the stringified code and description, and is then delegated to the super. A null error reports nothing but is still delegated. A preloaded page emits a `Load` monitor event whose monitor id is the host url. A normal page emits a page view bound to the host's view. Neither path attaches a session-id view info.